Every Robolectric test class for a logged-in member repeats the same scaffolding: it creates the app host, logs in a phone number, launches, waits for the first activity, lets it settle, and stops the host afterwards. This duplication invites drift between classes and makes new tests tedious to write. Tests should share a single way to start the app as a given member, with teardown handled in one place.

Today MineTest holds its own AppHost field. In its @Before method it builds the host with new AppHost(0), calls logIn("13800000001") and launch(), takes the first activity with next(5000), asserts it is a MainActivity, and runs the host for 1000. An @After method calls host.stop(). AddressTest, OrderTest, FrontPageTest, SportsVideoTest and EventRegistrationTest carry near-identical copies. InformationTest creates the host in setUp and does the login and launch inside the test itself. Since the sequence never changes, I want it in one place.

I'll make MineTest extend a shared base class, AppTest, that owns the host and stops it after each test. It will also offer host.startAs(phone), which logs in, launches, returns the first activity and does the settling run. Keeping the MainActivity assertion in each subclass lets a class that expects a different first screen still use startAs. The AppHost import probably stays because the test bodies still use it, but the org.junit.After import is no longer needed. The other test classes change the same way. The existing tests should keep passing without edits, which shows the startup behaviour stays the same.